The constructors across the chat and contact code take an argument typed `Clock`, but what they actually use from it is a locale. `ContactComparator` builds its `Collator` from `clock.locale`, and tests build it as `new Clock(Locale.US)`. The name misleads anyone reading or wiring these classes. The wanted outcome is that the parameter type says it is WhatsApp's locale holder, with behaviour left the same everywhere.

Today `ActivityFragment` takes a `Clock` parameter and passes it straight to the `ActivityLifecycleController` constructor, which stores it in the public field `clock`. Elsewhere this object is used for its locale: `ContactComparator` calls `Collator.getInstance(clock.locale)`, and tests create it from a `Locale`. The type is being renamed to `WhatsAppLocale` across the codebase. This constructor has to follow, because its super call will no longer compile once the parent's signature changes. I am keeping the parameter and field name `clock`. Renaming those would touch every constructor body and field read for no change in behaviour, and the chain of ripples should stay small.

The matching signatures in `ActivityLifecycleController`, `ListLoader`, `ContactRowComparator`, `ContactComparator`, `NumericRowSorter` and the section classes move with it. Other callers that construct `ActivityFragment` probably just pass the same injected instance, but they still need a check. Nothing at runtime should differ. The existing loader test, switched to `new WhatsAppLocale(Locale.US)`, should keep passing, which pins down that name sorting still uses that locale.